Ads stop working after a failed load. If the app starts offline, or an interstitial or rewarded video load fails for any other reason, nothing ever asks for a new one. Later calls to show an interstitial or a rewarded video do nothing, or only report that no video is ready, for the rest of the session. Also, the next interstitial is only requested when a video interstitial starts playing, so after an image interstitial no new one is loaded. Showing an ad should recover once loading can succeed, and every shown interstitial should queue up the next one.

Today, showInterstitialAD records the scenario entry and shows mInterstitialAd only if it exists and isAdReady() returns true. Otherwise it does nothing at all, and JS is not told. showVideoAD shows the rewarded ad when one is ready, clears mRewardVideoAd and loads the next one. When none is ready, it only calls window.xo.adUtils.noVideoToShow(). The only other place the interstitial reloads is onInterstitialAdVideoStart. So a load that fails, for example because the app started with no network, leaves nothing to retry it. An image interstitial never fires the video-start callback, so it never causes a reload either.

The smallest fix that fits the existing structure is to reload on demand. When a show is asked for and nothing is ready, I request a load: loadInteractionAd() in the interstitial's else branch, and loadVideoAD() next to the noVideoToShow() call. I considered retrying from the load-failure callbacks, or watching for connectivity changes. Both risk tight retry loops while offline and add state. A load triggered by the game's own show request is bounded by how often the game asks, and it matches the "load again when asked" behaviour I want. I also move the interstitial reload from onInterstitialAdVideoStart to onInterstitialAdShow. That callback should fire for image and video interstitials alike, so every shown ad queues the next one. Closing still does not reload, and the comments should say so.

Edge cases: the first show after a failure still shows nothing. It only starts a load, so the game sees noVideoToShow() once and a later call succeeds. An interstitial requested while one is already loading now issues another load call. I assume the SDK tolerates that, but it probably deserves a look. The rewarded path still notifies JS exactly as before, with the load simply added.

Tests have to change with it. ADUtils holds mInterstitialAd and mRewardVideoAd in static fields, which survive between Robolectric tests, so the start helper should null them before building AppActivity. Otherwise an ad from an earlier test could leak into the next one. The existing interstitial test expects the log sequence entry/show/load, then entry with nothing, then entry/show/load. It now needs an extra "load" after the second entry, because that show found no ready ad. I rename it, since the reload no longer hangs on the video starting. I also pull the listener field out of mInterstitialAd by reflection and fire onInterstitialAdShow with a plain ATAdInfo, to check that a bare show logs exactly one load.

A new test should pin down the offline recovery. It nulls the active NetworkInfo on the shadow ConnectivityManager before starting the activity, then restores it. It calls showVideoAD and showInterstitialAD once, idles the main looper, and calls both again. The JS bridge log should read noVideoToShow() followed by showVideoCallBack(). The fifth ATInterstitial log entry should be a show for the interstitial placement, which proves the retry loaded an ad.